The stored basic data is reached through alias accessors whose names do not match the fields behind them. appVersion actually holds the station-location version, and relayKey and minutesLimit both share areaStayTime. This makes loading and version-check code misleading to read. Callers should use the real field names, and the aliases should go, with no change in behaviour.

LoadingActivity currently reads appVersion in two places. One decides whether station data is seeded from the bundled asset. The other compares the stored version against info?.url through WebHelper.compareVersion. It also writes relayKey before calling checkStationVersion. On the basic data class, getAppVersion and setAppVersion simply forward to staLocVersion, and setRelayKey writes areaStayTime. The code already works; the names just hide which field is touched. The same field sits behind several names, such as relayKey and minutesLimit, or loginEnabled and loginState, so the reader cannot tell that they are coupled.

I want to switch each caller to the field it really uses: staLocVersion for both version reads and areaStayTime for the relay-key write. Then I can drop the aliases from UserInfo. I will also drop the unused user-value getters on LoginBean. Renaming the aliases to more honest names would keep the many-to-one mapping, so I prefer the real field names. Every other caller has to move with this, because removing the accessors breaks compilation until they do. That includes CheckinFragment, WebPageFragment, MainActivity, CollectionFragment, BarcodeFragment and the tests that use getAvatar. BasicParams is probably the same class or a subclass of it, which still needs a look. The comments that mention appVersion also need a look. Tests should pin down that seeding still happens when staLocVersion is empty, and that the version comparison reads the same stored value as before.